The feed tests only cover a few paths, and the fingerprint-tile test stops at checking the outgoing intent. Much of what users do on the feed goes untested: turning on biometric relogin and returning to the feed, the add-on tile's help popup, granting notifications from a permission tile, the one-time helping-hand prompt, partner-specific tiles at a point of sale, and finishing the location permission flow. I want these journeys covered end to end as a user experiences them, so that regressions in tile removal, prompts and navigation are caught before release.

Today the fingerprint tile test clicks the tile and reads the next started intent from the shadow of the main activity. It checks the class name and the EXTRA_FINGERPRINT_HELPING_HAND flag, but never opens the account screen. That proves the tile sends an intent. It does not prove the user can enable relogin there, or that the tile goes away afterwards. I want to follow the intent into a real MyAccountActivity and click its single CompoundButton. Then I can ask the core's isBiometricFeatureEnabledInteractor whether PAYBACK_RELOGIN_FEATURE is on. To simulate coming back, I dispatch a window focus change to the main activity's decor view and assert the feed container holds no FingerprintTile. I use a follow-style helper and probably a feed and texts helper from the shared test base, but I still need to check they exist there or add them.

For the notification add-on tile I need notifications off before login. The cleanest lever is the shadow NotificationManager from the application context, which I wrap in a small helper. One test clicks the tile's ve_permissiontile_info view and reads the TextViews of the latest ShadowDialog. It expects "Notifications" and "Allow notifications to hear about new coupons and points." A second test taps "Allow notifications" and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then turns notifications on and calls onEnterForeground on the core's foregroundBackgroundHelper. After that the AddonTile and its label should be gone. Driving the foreground helper directly is more faithful than recreating the activity, because the app re-evaluates tiles on foreground entry.

The helping-hand prompt is the awkward case. It appears after a delay scheduled on the io scheduler. The harness's io handler probably runs work in a way that either ignores or blocks on delays. Replacing io entirely with a TestScheduler would stall every other io call during login. Relying on real time would make the test slow and flaky. So I wrap the harness scheduler: work with no delay runs on it as before, and work with a positive delay goes to a TestScheduler I advance by hand. After advancing two seconds, the prompt's state should be revealing or revealed. I dismiss it and idle the main looper for a second so the dismissal animation ends. Then I relaunch through the loyaltyapp://feed deep link, advance again, and expect MainActivity with no prompt. The handler must be restored in a finally block, or later tests inherit the wrapper.

The worker's dispose has to release both inner workers, or the delayed one leaks scheduled tasks. Its isDisposed can report the immediate worker, since both are disposed together.

Two more journeys complete the picture. One opens loyaltyapp://partnercontext/dm and then the feed, and expects "Your coupons at DM". This probably needs the fake backend data to carry a DM partner-context tile, which I still need to check. The other starts the permission flow, taps "Start" and takes the last requested permission. It clears earlier started activities so the next follow lands on the right intent, grants ACCESS_FINE_LOCATION through the application shadow, and feeds PERMISSION_GRANTED into onRequestPermissionsResult. It should show "All set", and after "Done" lead to MainActivity showing "Your coupons".

Together these tests pin down that tiles disappear once their condition is met, that the helping hand appears once and is remembered, and that each flow ends on the feed with the expected content.